Searching the server list on the home screen matches only on a server's name. Typing a protocol such as "trojan", or the name of the subscription group a server belongs to, finds nothing. The pinned favourites section builds its own list of favourite servers separately from the search, so the two can drift apart. Search should also match a row's details and its group's name, ignoring case and surrounding spaces. Favourites should be pinned above the selected server. The all-servers list should stay in the subscription's order. Without this, users with many servers cannot narrow the list by protocol or group.

Right now the favourites part of the home screen rebuilds a pinned list on every render. It walks state.servers and keeps each server whose MainState.idOf id is in updateUi.favorites, then hands that list to ComposeUtils.ListSection. The all-servers part emits a search field bound to state.query. It then iterates MainViewModel.filter(state.servers, state.query), which only checks whether the server's name contains the query. That is why protocol and group names don't match: the filter never looks at anything else. Search and favourites are also computed in two places, in the renderer and the view model.

I'm moving the searching into the view model. MainState loses query and gains list, a ServerListState that holds the query, the matching groups and the favourites. The view model keeps the subscription's groups from SubscriptionManager. It recomputes list whenever the servers, the favourites or the query change, and onQueryChange now only recomputes. The renderer then just reads state.list.favorites for the pinned section and state.list.query for the field. For the rows I could iterate the matched groups directly, but that would reorder servers by group. Instead I collect the servers of state.list.groups into a HashSet and walk state.servers, skipping anything not in the set. That keeps the subscription's order. Membership is by object identity or equality of the server objects. This assumes the groups' servers are the same objects as those in state.servers. That probably holds, since castServers derives servers from the same groups, but I want to confirm it. The groups arrive as untyped objects and are cast to ServerGroup, so that cast needs to match what the view model stores. MainViewModel.filter and the ArrayList/List imports are no longer needed here.

A test should type " trojan " and find Finland but not Germany. It should then star a row, type "OTHER" and find both, along with a filled star. After going back, it should check that the favourite sits above the selected server on the home screen.